SNetMan's tab in the NCMS console never changes to show trouble. Callers use the calls meant to flag and clear an alert on the tab, but nothing happens, so an operator looking at the console cannot see at a glance that SNetMan needs attention. The tab should show the failure image while an alert is raised and the ok image once it clears. Separately, the "Set Update Periods" dialog needs a localized title entry in SNetMan's resource strings.

Right now `setAlertIcon` and `unsetAlertIcon` are empty. The static fields `ourAlertIcon` and `ourOkIcon` are declared final and initialized to null, so nothing can ever assign them. The constructor does load images/failed.gif and images/ok.gif, but only into the locals `warning` and `ok`, which are then dropped. The icons exist; nothing keeps them or uses them. I could make the two methods load the icons on demand. But they are static and the resource lookup goes through the instance's `getClass()`, so it is simpler to drop `final` from both fields and assign them in the constructor, where `ourAppName` is already cached the same way. Then each method just calls `NCMS.setTabIcon(getSNetManPanel(), icon)`.

One edge case: if either method runs before the constructor does, the icon is still null and `setTabIcon` gets null. I still need to check how that call handles a null icon, and whether `getSNetManPanel()` can return null that early. I also add a "setUpdatePeriodsDialog.title.text" entry to the bundle contents for the new menu action's dialog. A test should build SNetMan, call `setAlertIcon` and then `unsetAlertIcon`, and check that the tab shows the failed image and then the ok image.